The hall tests open the main screen, whose home tab now asks for the location permission and clears a login token the server refuses. Those tests should still exercise the hall's own behaviour, including its handling of an expired login, without interference from the home tab.

Every hall test goes through the main activity, and tab 0, the home tab, shows first. The home tab asks for ACCESS_FINE_LOCATION when it appears, so that request probably runs into each hall test. It also drops a token the server refuses. The expired-login test stores "expired-token", calls openHall, and then expects the hall's own call to carry that token. By then the home tab has probably already wiped it.

I'll grant the location permission in setUp through the Robolectric shadow of the application. A granted permission means the home tab asks nothing, and this is simpler than dismissing a dialog in each test. In the expired-login test, I'll store the expired token again after openHall and before opening the agent tab. That way the hall's request still meets the refusal, and the test pins down the hall's reaction rather than the home tab's. Reordering the test would not help, because opening the hall always shows the home tab first.